When the backend's base config has a field the app cannot interpret, such as an `android_version` written as "4.0.7", the splash screen should not stall. It should still carry on to the home screen, so a bad or unexpected config value never locks users out of the app.

The splash flow already has tests for a normal start: login, token stored and a device list present. Nothing covers the case where reading `base_config` goes wrong. My guess is that the version check expects a different form for `android_version`, so a dotted string like "4.0.7" makes reading fail, and the failure then stops the splash from navigating. The fix should treat an unreadable config as "no update info" and carry on home, not raise a dialog or retry forever. I still need to look at the splash code to confirm exactly where it fails.

To pin this down I want a test that feeds a modified backend. It reads `stubs/data/backend.json`, overwrites `base_config.android_version` with "4.0.7", writes the result to a temp file, and points the `stub.data` system property at it. It then calls `server.reset()` and asserts that `launchUntilHome()` succeeds. The stub server probably has to learn to load data from `stub.data`; that needs checking. A `finally` block clears the property and resets the server again, so other tests see the default data.